On the help-buy submit screen, deleting an uploaded photo with its delete button resets the thumbnail, but the photo still counts as uploaded. As a result, the submit button stays enabled with a missing photo. Deleting a photo should empty its slot, so submit is disabled until that photo is uploaded again.

Right now removeImage removes imageView.id from imageUrls, then resets the image and updates the submit button. The existing comment already says this only frees a slot if that id matches the key used in showImageDialog. It probably doesn't match. Uploads seem to be keyed by the tapped slot container (ibDocImage, ibDocImage2, ibDocImage3), not by the inner ImageView. So the remove does nothing, and updateSubmitButton still sees three URLs.

I'll map the ImageView to its container id: ivAdd1 to ibDocImage, ivAdd2 to ibDocImage2, ivAdd3 to ibDocImage3. Any other view falls back to its own id. I could change showImageDialog to key by the image view instead, but the map may be read elsewhere, so it's less risky to fix the remove side. The test should upload all three slots, confirm btn_commit is clickable, tap iv_del1, and check that commit is disabled.